Transparent colours are built in many places through `BorderStyle` helpers (`h`, `of`, `fromArgb`, `colorOf`, `solid`), each passed 0. These all mean "fully transparent colour", but the spread of differently named wrappers hides that intent and makes the code hard to follow. Every such site, including the message input bar and the pill in TeacherInputComponents, should build the colour the standard Compose way.

In TeacherInputComponents there are two places that need a transparent colour. One is the fifth-position colour argument to MessageInputBar. The other is pillColor when the pill is not selected. Both call `BorderStyle.h(0)` and use the result as a packed `long` colour. Other classes reach the same value through `BorderStyle.of`, `fromArgb`, `colorOf` and `solid`, always with 0. The comments at some of those sites call the value "transparent". The name `BorderStyle` has no clear link to colour construction, so a reader has to trace each helper to confirm it only builds a colour from an int.

I'll replace each of these calls with `ColorKt.Color(0)` from `androidx.compose.ui.graphics` and add the import to every file touched. I could pick one of the existing `BorderStyle` helpers and standardise on it, but that keeps the unclear naming. The Compose function states the intent directly. The call sites should only need a packed colour `long`, so the arguments and flag masks passed to MessageInputBar stay as they are. Whether the `BorderStyle` helpers still have other callers needs a look before anything is done with them. A test should check two things: an unselected pill still draws fully transparent, and the input bar's colour slot gets the same value as before.